The ad listener classes extend a Google Mobile Ads base type with an unclear name, `com.google.android.gms.ads.a_2`, and override opaque methods `a()`, `a(int)`, `b()`, `c()` and `d()`. This won't match the public Play Services ads API, and nobody can tell which ad event each callback handles. The listeners should use the SDK's documented listener type and event names, so the code compiles against the real library and is readable.

Today `AdMessageListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`. Only `b()` does anything: it builds a `Message` with `what=121` and sends it if `handler` is non-null. The error callback switches on the code and ignores every case. Judging by how these slots line up with the `AdListener` callbacks used elsewhere, they are closed, failed-to-load, loaded, left-application and opened. So `b()` is almost certainly `onAdLoaded`, and the 121 message means a banner finished loading.

I'll make the class extend `AdListener` and rename the overrides. I'm keeping each method's body exactly as it is, so message 121 still fires only on load and the null-handler check stays. The `@Override` annotations will catch a name that `AdListener` does not declare, but not a slot mapped to the wrong one of its real callbacks. `AdManager2` and `SplashScreen` need the same switch to `AdListener`, `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize.SMART_BANNER`, and the Facebook helper needs its named classes too. A test should check that `onAdLoaded` posts a message with `what` 121 and that the other callbacks post nothing.